When the computer-controlled team decides to shoot, it runs a frame-by-frame simulation of the ball's flight and keeps lowering the power until the predicted ball neither clips the crossbar nor misses the goal line. That hand-copied physics is hard to maintain and can quietly drift from how the ball really moves. It can also leave the AI with oddly weak shots. AI shots should instead be struck with a power that simply rises with each difficulty step and has a small random spread, so shooting strength is predictable and easy to tune.

Right now, once bShoot is set, the AI computes a direction vector with Common.getNormVector. It then starts from 56 + Globals.iSelectedDiff * 5 + Common.getRandomUInt(10) and steps the power down one unit at a time while it stays above 20. For each candidate it replays a copy of the ball's acceleration and bounce-height logic, using BALL_ACC_STEP, a z-amplitude that depends on power bands above 55 and above 33, and the halving on each bounce. It stops when the travelled distance passes iGap and the height is clear of Goal.iGoalHeight and the pole width. Only then does it call ball.kick with the power it settled on.

The comment says outright that this is meant to follow the rules of Ball.update, Ball.updateJump and Goal.isInGoal. That is the weakness: it is a second, private copy of physics that lives elsewhere. Any tuning of the ball or the goal silently makes the prediction wrong. When no candidate passes, iPower keeps its starting value, but when one does pass, the result can be as low as 21, which makes for feeble shots. It also runs a nested loop on every shot. I could try to share code with Ball instead of mirroring it, but the simplest dependable behaviour is to drop the prediction entirely and kick with the difficulty-scaled value straight away.

The price is that some AI shots may now sail over the bar or bounce in ways the search used to avoid. I accept that as part of the game. iGap and the simulation locals go away with the loop. bDown is still used elsewhere in the method, probably, but I need to check that it is not left unused. A test should check that an AI shot calls ball.kick with the getNormVector direction and a power between 56 + 5·difficulty and that value plus whatever getRandomUInt(10) can return (probably 0 to 9), and that the method returns right after.